When several helmets are restored at once, removing a stacked Cursed Pumpkin Hat returns every helmet but gives back only one pumpkin. The cursed pumpkins in that stack are lost. The player should get back as many pumpkins as helmets restored.

In PumpkinRemove the listener rebuilds the pumpkin as a JACK_O_LANTERN with the exact "Cursed Pumpkin Hat" name and lore that PumpkinHat checks, then puts it on the cursor with event.setCursor. The stack size is hardcoded to 1, and the comment says the pumpkin is always a stack of one. That only holds if the slot held a single item. When combined pumpkin hats are middle-clicked onto a stack of helmets and then removed, the helmets come back at slot.getAmount(), probably, but only one pumpkin comes back. The rest disappear.

The smallest fix is to build the pumpkin ItemStack with slot.getAmount() instead of 1, so the counts match. The cursor was already checked to be empty, so a larger stack overwrites nothing. The comment needs updating to say the pumpkin count now matches the helmets restored. A test should join a player, give two identical "Cap" leather helmets and a stack of two cursed pumpkins, combine them with the clicks including a middle click, remove them, and then assert two helmets in slot 0 and two pumpkins in slot 2.